An app open ad can appear over the download screen when the user returns to it while an ad is already loaded, even though the download screen should never get one. It should be suppressed there, whether or not an ad is waiting.

Right now onActivityStarted only records currentActivity and recomputes shouldShowAppOpenAd when the user is not premium and no ad is available. Once an ad has loaded, every later start is ignored. Both fields keep whatever an earlier start set. If that earlier activity was not DownloadActivity, shouldShowAppOpenAd stays true, so coming back to the download screen can show an ad over it. The availability check is the wrong gate. The fields should be frozen only while an app open ad is actually showing. That is probably so the ad's own full-screen activity does not overwrite currentActivity or the flag. Switching the check to isShowingAd keeps that protection and lets normal starts refresh the state. The premium check and its behaviour stay as they are.

The comment beside the condition needs the same change in wording. The existing screen test already shows one ad. I'll extend it to wait until the next ad is available and set up a DownloadActivity. After pausing and stopping both activities and then restarting the download screen, the test should assert that isShowingAd is false. This pins down the case that the old availability gate got wrong.